The music picker keeps two separate observable lists of built-in tracks, one for sleep and one for wake, even though a single screen only ever shows one of them. The duplication makes the fragment branch on type for no benefit. The picker should work from one built-in list whichever target it is choosing for, with behaviour unchanged for users.

Right now MusicListViewModel has both sleepMusic and wakeMusic as MutableLiveData. loadWakeMusic fills wakeMusic from repository.playlistMusicList through markCurrent. In MusicListFragment, any type other than "localMusic" picks between the two with a conditional on type == "wakeMusic" before observing. Each fragment instance has one type, so only one of these lists is ever observed on a given screen. The second LiveData is redundant and makes the fragment's else branch more complicated.

I'll drop wakeMusic and have loadWakeMusic post into sleepMusic. The fragment's else branch then observes sleepMusic unconditionally, and the comments on both sides should say that sleepMusic holds the built-in tracks for whichever list is being picked. Renaming sleepMusic to something neutral would read better, but it would touch more call sites, so I'll keep the name and document it instead. Whatever calls loadWakeMusic and loadSleepMusic probably needs a check that it fires only the loader matching the fragment's type. Otherwise one would overwrite the other. A test should confirm that a "wakeMusic" screen shows the playlist tracks with the stored track marked selected.